If the first data load fails or hasn't finished, the app can crash. Submitting a search, or tapping refresh, assumes the pager and current fragment already exist. Search and refresh should work, or at least not crash, when no data has loaded yet, so a failed start can be recovered from.

Right now `onQueryTextSubmit` calls `mFragment.fillExpandableListView` with no null check. If `mFragment` was never set, probably because the initial load failed, submitting a query throws. Refresh is also fragile. It calls `loadData(false)`, and that sets `firstInstantiation` straight from `init`. So the load path believes a pager adapter already exists and tries to refresh the shown fragment, even when `mSectionsPagerAdapter` is still null.

The simplest fix that keeps the current flow is to guard the search call with a null check on `mFragment`. I'll also treat a missing adapter as a first instantiation by making `firstInstantiation` true when `mSectionsPagerAdapter` is null. That way a refresh after a failed start builds the pager from scratch instead of dereferencing null. I'll also update the refresh comment to match.

I still need to check the other places that read `firstInstantiation` or `mFragment` in the load callbacks. A test should cover two cases with no data loaded: submitting a search does not crash, and refresh creates the adapter.